The chain ad loader still sits on the older node base class, while the other position loaders are moving to the newer loader base. As a result, its overrides no longer line up with what the rest of the ad core expects. Its fallback rule also has a problem. When deciding whether to skip the head loader and promote another one, it treats a loader that is currently showing as a reason to swap, but it ignores a loader whose load has timed out. A stuck request therefore never gets bypassed. The chain loader should follow the same base and method contract as its siblings, and it should fall back when the head loader has timed out.

Today `ChainAdLoader` extends `AdSubtypeNode` and overrides `isBiddingReady` and `tryShowNext`. In `tryShowNext` it polls the head loader with `pollLoader(true)`. It swaps when that loader is loading, showing or expired, and is also cached or judged expired by `AdCacheEntry.isExpired`. To swap, it asks `getLoader` for a replacement, passing whether the head was expired. It then logs, puts the polled loader back with `addLoader`, moves the replacement to the head, and calls itself again. The constructor builds `logPrefix` from `slotKey` and `adType`.

Sibling loaders such as `PositionAdLoader3` are switching to `AdLoader2`. There the equivalent hooks are named `hasCachedAd` and `canLoad`, and the log prefix is built from `slotKey` and `adType`. I want to rebase this class onto `AdLoader2` rather than keep a parallel hierarchy alive. With `@Override` on both methods, the names have to match the new base, so I rename them.

The recursive call inside the swap branch must call the renamed method. Otherwise it either fails to compile or runs the wrong hook. The recursion still depends on `getLoader` eventually returning null or a loader that passes the check. The rename leaves that unchanged, but I keep it in mind.

I am also changing the skip condition. A loader that is showing is busy in the normal way and should not be pushed aside. A loader that hit its load timeout is the real dead end. So I replace `isShowing()` with `isLoadTimeout()` and leave the rest of the condition as it is.

Callers that still invoke `isBiddingReady` or `tryShowNext` on this class probably need updating, and that still needs a look. I also need to confirm that `slotKey`, `adType`, `logTag`, `logBuffer` and `loading` exist on the new base, because the constructor and the log call depend on them.

Tests should check three cases. First, a cached head loader that has timed out is replaced and moved behind the new head. Second, a head loader that is only showing, and not loading, timed out or expired, no longer triggers a swap. Third, `hasCachedAd` returns the same result `isBiddingReady` did.